Swiping between the duplicate media tabs does not reliably carry over. The screen reopens on a stored tab, and the filter screen picks its selections by tab, but neither reliably follows the page the user last viewed. The chosen page should be one shared value everywhere.

Today PageChangeListener moves viewPager to the chosen position and writes that index into AppData.selectedTab. DisplayDuplicateMediaActivity, however, restores its tab with selectTab(AppData.currentTab). So the page the user swipes to probably never reaches the value read on reopen. The filter code has the same problem: FilterOpenClickListener reads selectedTab, while ExtensionCheckListener keys on filterType. It seems one tab index is split across several fields. I could mirror the position into every field, but that keeps duplicate state that can drift. Instead I settle on AppData.currentTab as the single field, because the activity already restores from it.

The listener then writes currentTab. FilterOpenClickListener's branches for 0 to 4 and ExtensionCheckListener's map selection read that same field. Because the comparisons are exact, any index outside 0 to 4 still falls through as before: FilterOpenClickListener adds no "tS" extra, and ExtensionCheckListener changes no map. Other readers of selectedTab or filterType still need a look. A test should swipe to a page and check that currentTab holds its index, and that the filter screen then applies that tab's selections.